Several test classes each keep their own copy of the code that finds the left-menu list, taps a menu row, and simulates the device going offline. The copies are identical but drift apart in name and visibility. Keep one shared copy available to every test, so any fix to menu handling only has to be made once.

ProfileTest has a private recursive helper, menu(View), that walks the decor view looking for a ListView whose adapter is a LeftMenuAdapter. MenuTestBase has the same walk as a private menuList, plus an offline() helper. CustomerTestBase repeats offline() and menuList and adds a void menu(Activity, String) that taps a labelled row. That method shares its name with MenuTestBase's menu(Activity, String), which returns the opened screen, so two base classes give one name two meanings. Both base classes, and ProfileTest through its base, probably all descend from AppTest. That makes AppTest the natural home for offline(), a protected menuList, and the row tap, which I'll name tapMenu.

This file then drops its private walker and the ViewGroup and LeftMenuAdapter imports, and tapMenuHeader calls the inherited menuList. MenuTestBase.menu becomes tapMenu followed by next(dashboard). Callers in CustomerWorkTest switch from menu to tapMenu. Existing tests should still find the menu and tap row 0 as before. No new behaviour needs pinning, only that everything still compiles and passes.